The seat-booking screen does not build or work. None of its ButterKnife view fields or click handlers say which layout view they belong to. It also calls a user-profile lookup, a mobile-number getter and an eSewa payment class whose names don't match what the project and SDK expose.

I want the screen to compile and to bind its name, address, contact, seats, payment and offer views and its two input fields. A saved profile should prefill the name and mobile. The eSewa and "call us" buttons should respond. Until then, users cannot book a seat or pay from this screen.

Every `@BindView` and `@OnClick` in this activity is bare, with no view id. ButterKnife cannot generate bindings from that. The text views, the two `EditText`s and the handlers for `onEsewaClicked` and `callus` are never wired to the layout, and the annotation processor should reject them outright. The prefill block calls `new DatabaseManager().getUserProfile()` and `userRecord.getMobile()`. `launchEsewaPayment` constructs `com.esewa.android.sdk.payment.g`, a name whose meaning is unclear. I expect the real accessors to be `getUserInfo()` on `DatabaseManager` and `getMobileNo()` on `UserProfile`, and the SDK's payment class to be `ESewaPayment`. I still need to confirm all three against the project and the SDK before relying on them.

I'll keep ButterKnife and give each annotation the id that matches its field name: `R.id.tv_name`, `R.id.et_mobile` and so on. The click handlers get `R.id.esewapay` and `R.id.callus`. Rewriting the screen with `findViewById` would also work, but the sibling activities are being fixed the same way with ids on their annotations. Staying consistent keeps the change small. I have to check that the booking layout actually declares each of those ids; a missing one fails at bind time rather than silently.

The prefill logic keeps its current shape. It fetches the profile once for the null check and again for the assignment, and only overwrites a field when that profile value is non-empty. Empty profile values leave the inputs as the user typed them. For the eSewa constructor, only the class name changes. Amount, product name with spaces turned into dashes, and product id are still passed in the same order. The other changed activities need the same treatment for their bindings and renamed calls. That work is underway but outside this file.

A test should pin down that the activity inflates and binds without errors. It should also cover these behaviours:
- A saved profile with name and mobile fills both fields, while an empty mobile leaves that field untouched.
- Tapping the eSewa button with an empty name sets "Name is required" on `et_name` and takes focus.
- Tapping "call us" fires an `ACTION_DIAL` intent.